The room coin row in the live dialogs is out of step with the room info model and the shared UI helpers it calls. It still reads the old subtitle, name, id and amount fields, calls the column weight modifier the old way, gives the text renderer a shader argument where it now takes a text alignment, and looks up the coin icon on the dialog helpers. The row should again show the room's name, its display id and its coin balance, and should appear under the right condition, in all three of its style variants.

Today the lambda has three near-identical branches, each with its own replace group keys and its own mix of text styles and sizes. Each branch draws the row only when roomInfo.subtitle is not blank. Otherwise it emits an empty inner group. Inside the row it renders roomInfo.name, weighted through a static ColumnScope.weight(1.0f, alignment, false). It renders roomInfo.id through the room_id_xx string resource. It draws a 16 dp ic_coin icon through DialogComposables.DrawableIcon. It casts roomInfo.amount to double for AppHelper.formatCompactNumber(..., 3), or shows "****" when z, the show-amount flag, is false. Every BasicTextRenderer.render call passes a typed null for a ShaderProvider in its seventh argument.

The cause is that the code around this lambda has moved on. The room info fields it needs are now roomName, displayId and coins. The field that decides whether the row is shown is entryKey. BasicTextRenderer.render takes a TextAlign in that seventh slot, so I import androidx.compose.ui.text.style.TextAlign and cast the null to it. The coin icon helper is ImageComposables.DrawableIcon. Weight has to be taken from the column scope instance with the modifier first and the weight second. I use columnScope, columnScope2 and columnScope3 in the three branches. I still need to check that these are the lambda's receiver in each case. The dialog hunks do not show where those names are bound.

I want the smallest fix that keeps each branch's group structure unchanged. The key for each startReplaceGroup, the order of endNode and the two endReplaceGroup calls, the text styles, the sizes of 14 and 12, the line counts and the flag masks all stay as they are. The comments are explicit that reordering or dropping any group unbalances composition. So I only touch argument values and call targets and leave the rest alone. One option would be to fold the three branches into one shared helper, since they differ only in typography and size. That would change the group keys and widen the risk, so I leave that for another time.

Edge cases. When entryKey is blank, each branch still has to emit its empty inner group, and the show/hide rule should behave as it did with subtitle. I should confirm that entryKey is the field that really marks a valid room here. The comment above the first check still says "subtitle", so it should be updated to match. coins now goes straight into Double.valueOf with no cast. I need to check its declared type, since a long or int would make that call resolve differently or not compile. With z false, the mask stays "****" whatever the balance. The compact formatting with 3 is kept.

Beyond this file, the callers that build roomInfo need to fill in roomName, displayId, coins and entryKey. It is probably worth searching for other uses of DialogComposables.DrawableIcon and of the old ShaderProvider argument to BasicTextRenderer.render, since they would have the same problems. The room_id_xx resource takes a single format argument, so displayId has to format sensibly there, whether it is a string or a number.

A test should pin four things for each of the three variants. With a non-blank entryKey, the row shows roomName, the room_id_xx text with displayId, and the compact coin figure. With a blank entryKey, nothing is drawn. With z false, "****" shows instead of the figure. The first branch's name line stays at size 14 in the headline style, while the second branch's name line is at size 12 in the body style. A composition test that switches entryKey between blank and non-blank across recompositions would also catch any group imbalance.